Across the app, our error and info alerts look up a title or header string just before showing the dialog, but nothing ever uses it. DialogUtils.showAlert only takes the message and the button label, so no alert shows a title. The recharge screen does this over and over, in its network and server error handlers, its coupon and amount validation, and the birthday-discount popup. Other screens and the error dialog runnables do the same. These dead lookups mislead readers into thinking a title is shown and add clutter. Clean them up without changing what users see.

In RechargeActivity, every place that raises an alert first calls res.getString on some title-like resource and throws the result away. It then calls DialogUtils.showAlert with the activity, a body string and the "okay" label. The discarded lookups are network_error_header_txt, server_error_title_txt, error_txt and just_rechareg_it_txt. They appear in the Runnable bodies that report network and server failures, in the coupon-code and recharge-amount checks in the click handler, and in the birthday-discount popup. Elsewhere the pattern is the same, except the value goes into a local (headerText, header, title, errorTitle) that is never read.

The cause looks simple. showAlert, as called everywhere here, takes only a message and a button text. The title lookups are probably left over from a time when the alert took a header, and they became dead when that argument went away. Resources.getString has no side effects worth keeping. Deleting the calls does not change the dialogs at all, since the body and button strings passed to showAlert stay the same.

One alternative is to start passing these titles through again, with a showAlert overload that takes a header. That would change the UI, though, and the task is a cleanup with no visible change. The other path is to leave the locals in place and just silence warnings. That keeps the misleading suggestion that a title exists. So I am deleting the lookups outright: the bare res.getString statements in RechargeActivity, and the unused locals in DirectoryAddItemsActivity, DirectoryAdapter, and the Notification, Recharge and Payment error Runnables.

Edge cases are few. Each deleted call sits inside the same block as a showAlert call, either directly before it or directly before the body lookup that feeds it. None of them is part of a conditional expression or the sole statement of an if without braces, so removing them leaves control flow intact. In the birthday-discount path, the setEnabled call on birthDayDiscountCheck stays just before the alert and is unaffected. In the runnables that read strings from errorHandler.activity at run time, the comments about the activity having to be set when run() executes still hold, because the body lookup still uses it. I am not changing the button labels ("Ok", "Okay", okay_txt), even though they differ from file to file. That is a separate concern.

What else needs a look: once these lookups are gone, some string resources may have no references left. That probably includes just_rechareg_it_txt, network_error_header_txt, server_error_title_txt and error_txt. Before deleting anything from the resource files I still need to search layouts and other classes, since lint will flag any that are truly unused. It is also worth a grep for any other getString result that goes unused next to a showAlert call.

For tests, the thing to pin down is that every alert path still shows the same message and button text. A Robolectric-style check on the latest dialog would do this. Trigger an empty coupon code, an empty recharge amount, a simulated network error and a server error on the recharge screen. Then assert the message equals enter_coupon_code_txt, please_enter_recharge_amount_txt, network_error_body_txt or server_error_body_txt as appropriate, and that the button reads okay_txt. The same kind of check on one of the runnables would confirm it still resolves strings through errorHandler.activity.